Push messaging for announcements never works: the push setup job just throws an "unsupported" error, and push is hard-wired off. Where a push app id is configured, the app should really set up push for announcements. It should follow the user's announcements setting and privacy consent, and ask for the notification permission when it is missing.

Right now PushSetupJob.invoke throws UnsupportedOperationException("no push SDK in the tree"). Its doc says it only launches while PushInitializer.enabled, which is a constant false. This file also declares ActivityCallback as a bare holder of the MainActivity and a kind byte, which is the only reason it imports MainActivity. The push initializer is gaining a real setUp(application, callback), and enabled will come from whether an app id is configured. So the job should simply delegate to push.setUp with its application and callback, the same way ApplicationJob delegates to telemetry.start.

ActivityCallback now has to do real work, asking for the notification permission on the UI thread. It fits better next to the push code, so I'm moving it there and dropping both the declaration and the MainActivity import here. Callers in the same package should keep resolving it, but that still needs a look. The doc comment needs updating so it no longer claims push stays disabled. A test should check that invoking the job calls setUp exactly once with the stored application and callback, and that the job does not launch when no app id is set.